On a continuous-service order detail (cateType 2), users see the pay info and balance left but have no way to review the individual payments already made. The arrow next to the pay info should open a list of those payments, showing method and amount (for example a balance payment of ¥6000.00). Without it, customers cannot check what they have paid before they choose to continue paying.

At present the test for the continuous-service row checks that OrderDetailActivity shows the staff name, the role ("保姆") and the housekeeper. It then taps "继续支付" and expects ContinuePaySalaryActivity. Nothing checks the payment-detail arrow, img_payment_detail. So either that arrow has no behaviour yet or it has no coverage. The wanted behaviour is that tapping it starts PaymentDetailsActivity with the order's data, and that this page loads and shows the payment rows. I also update the class doc comment so it describes the arrow.

In the test I tap the arrow before "继续支付" and pull the started intent with getNextStartedActivity, so the salary-page check that follows still sees a clean queue. I build PaymentDetailsActivity from that intent. The rows probably load asynchronously, so I wait for "余额支付" to appear before asserting "¥6000.00". The test pins down three things: the intent target, that the intent carries enough to fetch payments, and the amount formatted with two decimals. The activity wiring and the row layout still need a look to confirm that they match these strings.